The share helper in the main screen does not line up with the web-page share call it wraps. It takes title, description and URL in that order and forwards them in that order, but the promote screen passes the URL right after the share type, so the main screen probably puts the title where the URL belongs. Both screens should take and forward the share type, URL, title and description in the same order, so main-screen shares carry the right link. Meaningless names and redundant view casts in these activities should also be cleaned up, with no change in behaviour.

Right now MainActivity.shareUrl takes (shareType, title, description, url) and hands them to wxShare.shareWebPage in that same order. PromoteActivity calls the same shareWebPage with the URL straight after the type, documented as the share address, followed by two text values. If the promote screen's order is the real one, the main screen puts the title in the URL slot and the URL last. I want to change the main helper to (shareType, url, title, description) and forward them the same way. That is safer than changing shareWebPage itself, since that would move every caller across the project. I still need to check shareWebPage's declared parameters in WXShare to confirm the order.

Reordering three String parameters will not cause a compile error at any call site. Every caller of MainActivity.shareUrl, probably fragments reaching it through the activity, still needs a look so each one passes the URL second. Any caller I miss will compile and then share a wrong link. PromoteActivity's own helper gets the same names, shareType, url, title and description, and its doc comment should describe the third value as the title rather than an image address.

The rest is renaming and tidying. setlectinr in initBottomBar becomes selectedIndex, and the casts on findViewById go, which depends on the generic findViewById that arrived with API 26. Similar renames apply in LoginActivity, where the SMS label is a TextView but named with an Iv prefix, and in RankListFragments and ConnectDeviceFromSnActivity. An empty for loop over resIds can simply go. None of this should change behaviour. A test should check that shareUrl passes the URL, title and description to shareWebPage in that order, and the bottom bar should still open on the tab it is given.